The trends tests cover sending a trend with a location and one picture. They do not cover the path a user most often takes: picking several photos from a folder of the phone's gallery. Nothing checks that tapping the add cell, choosing "从相册选择", opening a folder, selecting two pictures and confirming with "完成" ends in a published trend carrying both images. Regressions in the album picker, the compression step or the multi-image upload would go unnoticed. A test should exercise that whole flow against a fake media store and check what the backend receives.

The album screens, AlbumImageFile for folders and AlbumActivity for the pictures in a folder, read from the MediaStore content provider. Under Robolectric there is no gallery, so the test has to supply one. The friends tests already fake the contacts provider with ShadowContentResolver.registerProviderInternal. They do it with a full anonymous ContentProvider whose query returns a prepared MatrixCursor and whose other methods do nothing.

I don't want to copy that boilerplate a second time. I'll move it into SocialTestBase as a protected static provide(authority, supplier). A Supplier<Cursor> fits better than one fixed cursor. The album code probably queries more than once, once for the folders and once for the thumbnails or images, and each query should get a fresh cursor rather than one a previous caller has already read or closed. The contacts helper in FriendsTest then shrinks to a one-line provide call returning its rows. Its imports of ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver move to the base class.

For the fake gallery, an album(File...) helper writes real image bytes with ChatTest.writePicture into a DCIM folder under the cache dir. It then provides MediaStore.AUTHORITY with rows holding _id, _data, bucket_id and image_id. Every picture gets the same bucket "DCIM" so they form one folder, and image_id matches _id so each picture is its own thumbnail. Because the provider ignores the URI and the projection, the same rows answer both the image and the thumbnail queries. The column set has to cover whatever AlbumHelper reads. I still need to look at which columns it actually uses.

The flow itself has some timing issues. The folder tile is found by its count label "2". The picture grid loads asynchronously, so I wait until there are two children and the second one has a nonzero height before clicking each image_view. After btn_ok, the send activity has to be resumed, and compression runs in the background. So I wait, with a 10-second limit, until AlbumHelper.compressdrr holds two entries before pressing send. compressdrr is static, so earlier tests may leave entries behind. I should check that it gets cleared between tests, or the size check could pass or fail for the wrong reason.

The test should pin down four things. The "发表成功" toast appears. The last trend in social().trends() has the typed content. It has exactly two images. The stored file behind the second image is non-empty, which shows both uploads went through and not just the first.